The market news screen and the rates list talk to their paging adapters through single-letter calls like u, s, h and t. The adapters extend a class named g1. Nobody can tell what these do without looking up the base class. The screens should use the standard AndroidX Paging adapter API, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now MarketNewsListActivity hands paging data to newsAdapter with u(getLifecycle(), list) and registers LoadStateObserver with s(...). Its load-state callback checks h() == 0 to decide whether to show the loader. The adapters extend l0.r.g1 and override p and q for attach and detach. They call t(position) to fetch items. Those names match submitData, addLoadStateListener, getItemCount, getItem, onViewAttachedToWindow and onViewDetachedFromWindow on PagingDataAdapter. So I'll switch NewsPagedAdapter and RatesPagingAdapter to extend androidx.paging.PagingDataAdapter. I'll use the one-argument constructor that takes the diff callback in place of the (callback, null, null, 6) form, and rename every call site.

I'm not adding wrappers or aliases over the old names. That would keep the unclear surface in place. MarketRatesListPageFragment needs the same renames, including both of its getItemCount checks. Logic stays as it is: the loader still shows only for an empty adapter with refresh Loading. A test should pin that condition, plus the no-result rule (source refresh NotLoading, append end reached, fewer than 1 item). It should also check that a null item still maps to view type 1.